The Samsung Free data sync currently receives a general system service from the dependency graph, alongside the application and the settings repository. It should instead depend on the domain-layer user policy consent repository, which it probably uses to decide whether syncing is allowed. The smart widget and wallpaper syncs need the same switch, and the home mode sync needs the consent repository in addition to what it has now. The goal is one consistent source of consent state across these syncs, with the sync object still built correctly whenever it is injected.

Right now the `SamsungFreeDataSync_Factory` holds three providers: application, system service and settings repo. On every `get()` it queries all three again, casts them to `Application`, `SystemService` and `SettingsRepo`, and passes them in that order to `newInstance`, which calls the constructor. `create()` returns a new factory each time and does not call the providers. So the factory mirrors the constructor exactly. Once `SamsungFreeDataSync` takes a `UserPolicyConsentRepo` in the second slot instead of a `SystemService`, the factory has to change with it, or the build breaks or the cast fails at runtime.

The code suggests another approach, the one home mode sync takes: keep the system service and add the consent repo as a fourth dependency. For Samsung Free, as for smart widget and wallpaper, I'm replacing rather than adding. My reading is that the system service was probably only used here for the consent-related lookup, and keeping an unused dependency would just widen the constructor. I still need to check the class body to confirm nothing else there calls the system service before I drop it. The consent repo goes in the second position, so the argument order stays application, consent repo, settings repo. The field, the constructor parameters, `create()` and `newInstance()` all have to follow that same order.

Beyond this file, the `SamsungFreeDataSync` constructor itself must change. Whatever component calls `create()` must now pass a consent-repo provider. The graph also needs a binding for `UserPolicyConsentRepo` reachable from this module, and that still needs a look. A test should check three things: `get()` hands the exact instance from the consent-repo provider to the constructor in the second position, each `get()` queries every provider again and returns a fresh instance, and `create()` invokes no provider.